Participant state-change notifications can report the wrong value when updates race. Invitation, mute and presence listeners should always receive the exact value that was just applied, not whatever the field happens to hold when the event fires.

In Participant, the update methods change m_invitationState, m_muted and m_presenceState inside a synchronized block. The listener callbacks then run after the lock is released, and the comment explains this is so listeners never run under the participant's lock. The trouble is that onInvitationStateChanged, onMuteModeChanged and onPresenceStateChanged read the fields again once the block is over. If another thread changes the same field in that gap, the event pairs the captured old value with someone else's new value, or two events report the same value. For presence, the expiry check that sets expire is decided inside the lock, so the reported state can also disagree with it.

I'll pass the local argument (invitationState, muted, state) to the callbacks. It is exactly what the block wrote. Moving the calls back inside the lock would break the rule the comment states, so that is ruled out. A test should apply two updates from different threads, or hold a listener open between them, and check that each event carries its own matching old and new pair.